The ClipClop bootstrap code, including the escape-hatch long-press listener, still logs through the old `Logger2` wrapper and its `withLogSite` call. Related setup code is moving to Flogger's `GoogleLogger`. These call sites should log through `GoogleLogger` with the same levels, messages and explicit log-site details (class, method, line, file). That keeps logging on one API across the setup flow.

Right now the escape-hatch long-press listener logs through `ClipClopBootstrapStateX.logger` at warning level. It logs in two cases when the state is not shut down. When `escapeHatchTriggered` is false, it logs that it is moving to the hidden help screen layer, sets the flag and calls `setupMachineController.onStart()`. Otherwise it only logs that the help layer is already showing. Each call passes an explicit site through `withLogSite`: the nested class name, "onLongPress", lines 281 and 285, and the file name.

The shared `logger` field in `ClipClopBootstrapStateX` is being retyped from `Logger2` to `GoogleLogger`, created with `forInjectedClassName`. Once that happens, every call site has to switch to `withInjectedLogSite`, which takes the same four arguments. I'm keeping the site strings and line numbers exactly as they are, so log output and attribution stay unchanged. I'm not dropping the explicit sites to rely on automatic stack-based site detection, because that would change which site is recorded.

The same rename applies in the GHA progress listener, `$Model.onBack` and the register/unregister methods, and `RemoveRemoteReceiver` moves over too. Control flow, including the flag toggle and the shutdown guard, stays as it is. The tests worth having check that the first long press sets `escapeHatchTriggered` and starts the controller, and that a second one only logs.